The base activity relies on bare literals whose meaning lives only in comments: a loading spinner's repeat count of -1 for "forever", and alert-animation variables named t1 and t2. Readers have to trust the comment or recall the API. The code should say what it means through the platform's named values and descriptive names, so that intent is clear without explanation and behaviour stays the same.

Right now the loading animator rotates iv_loading from 0 to 360 degrees over 1000 ms and sets repeatCount to -1. A comment is the only thing telling the reader that -1 means repeat forever. ObjectAnimator already exposes INFINITE for this, and its value is -1, so using it keeps the behaviour and makes the comment's explanation of the number unnecessary. I still keep a short note about the one-turn-per-second pace. In the alert path, t1 and t2 are a translationY slide from 45 to 0 and an alpha fade from 0 to 1, played together for 150 ms. Renaming them to translationY and alpha matches the properties they animate. It doesn't clash with anything because they are locals in that block.

The same cleanup applies in the other classes. In BaseFragment, addView takes -1, -1, and those become the MATCH_PARENT constants. In KeyBoardHelper, the -5 and -4 key codes become Keyboard.KEYCODE_DELETE and KEYCODE_DONE. None of this should change runtime behaviour. A check only needs to confirm that the spinner still loops indefinitely and the alert still slides and fades in as before.